On the screen listing projects by area, a load-more or refresh that the backend answers with a failure code leaves the indicator spinning and blocks further pulls. A request that returns nothing can also show the empty view over a list that still has rows. Both should behave correctly.

In AllReportByPidActivity, finishRefresh and finishLoadMore run only inside the success branch of the response handler. A reply with a non-success code, such as {"code":1001}, therefore never stops the indicator, and the next pull does nothing. The area activity probably has the same shape, so I'll move the finish calls after the branch in both places. The page counter must still change only on success, and the error Consumer already finishes the indicator. The empty view probably toggles on whatever one response returns rather than on what the list holds. An empty page after real rows then covers them. I still need to check how AllProjectByAreasActivity decides that.

The AreaTest should load, refresh back to six rows, and then have the backend refuse. Two pulls up and two pulls down must then ask for pages 2, 2, 1 and 1. That shows the indicator is released each time and that a failed load-more does not advance page. A separate check calls getProjectDailyReports(null, null, null, 999999) on a populated list and expects emptyView2 to stay GONE.